The blending restoration step still reaches annotations through the old document-utility filter API, while the other compliance checks now use the shared annotation-filter form. It should use that same form so the project stays consistent and builds, and blending restoration behaves as before.

Right now, in dirty mode, BlendingRestorer passes an anonymous DocumentUtils.ObjectFilter to DocumentUtils.filterAnnotations on the source document. Its accept(FieldWidget) callback sets needsRestore to false when blending is not allowed and the widget is a TransparencyAnnotation. AnnotationPageCheck is moving from visitFields with a FieldVisitor to DocumentUtils.setAnnotationFilter with a DocumentUtils.AnnotationFilter whose callback is matchesAnnotation. The old entry point and interface are probably going away, so this call site has to move too.

I'll switch to setAnnotationFilter with an AnnotationFilter and rename accept to matchesAnnotation. The callback body stays as it is. I'm not adding a local adapter around the old names, because that would keep two filter styles alive. The isDirty guard stays, so in a check-only run the filter never runs and needsRestore stays true, as the existing comment says. Any other users of filterAnnotations or ObjectFilter still need a look. A test should pin down two cases. In dirty mode with blending disallowed, a TransparencyAnnotation clears needsRestore. In a non-dirty run, needsRestore is left unchanged.